Every test class that needs a world repeats the same setup. Each one loads the mod through ModLoader in a @BeforeAll, then builds a fresh MinecraftServer, takes its Overworld, spawns a ServerPlayer there and sets LocalConnection.player to that player. The copies have already drifted. Some keep the server in a field and some don't, and only some clear the client player afterwards. The world setup should be written once and shared by these test classes, so that every test starts from the same world, and the static client player should be cleared after each test so no test sees the one before it.

At present the portal test has its own @BeforeAll that calls ModLoader.load(Dist.CLIENT). Its @BeforeEach creates a new MinecraftServer, stores the Overworld from m_129783_ as overworld, gets the Oceanus level from m_129880_ with OceanusDimensions.OCEANUS_LEVEL_KEY, builds a ServerPlayer, adds it to the Overworld with m_7967_ and assigns LocalConnection.player. Nothing resets that static afterwards. The hoe, strippable-log, items and creatures tests repeat the same load-and-world steps almost exactly, each in a slightly different form.

I'm moving all of this into one abstract base class that every world test extends. It exposes server, level and player as protected fields, loads the mod in a @BeforeAll, builds the server, Overworld and player in a @BeforeEach, and sets LocalConnection.player back to null in an @AfterEach. I prefer this to a static helper method that returns a small holder, because that would still leave each class to declare its own fields and its own teardown. The JUnit lifecycle annotations are inherited, so subclasses need nothing more.

In the portal test, overworld now simply takes the inherited level, and oceanus still comes from the inherited server. The subclass's world() has to run after the base's createWorld(). JUnit 5 runs a superclass's @BeforeEach methods before the subclass's own, so server and level are already set when world() runs. The two methods have different names, so neither overrides the other. The ServerPlayer import and the server field can go. The other four test classes change the same way, and the hoe test keeps its own @BeforeEach that puts the hoe in the player's hand. No test logic changes, so the existing assertions still pin down the behaviour. What needs checking is that the portal tests still find the Oceanus level and the player in the Overworld.